On the connection test screen, the socket checks and the XMPP login check open network connections and wait for replies. While they wait, the whole screen freezes. If the chat server is slow or does not answer, the screen stops responding to input for as long as the wait lasts and may be reported as not responding. The test screen should stay responsive while these checks run, and the result lines and the button's "测试结束" text should still appear once each check finishes or fails.

Today, once the HTTP domain check succeeds, its callback calls startConnect1 directly from the code that updates ping. startConnect1 resolves the host, builds an XMPPConnection and calls connect(), then goes on to startConnectXmpp, which connects again. The login button's onExecuteOk also builds a connection, connects and calls login. All of these calls block until the server answers or gives up. The callbacks already call setText on views, so they run on the UI thread, and the blocking network work happens on it as well. That is why the screen freezes whenever the chat server is slow.

The fix is to move the blocking work off the UI thread. For the socket chain, I start a plain background thread from the HTTP success callback, and that thread calls startConnect1(end1). startConnect1 already hands off to startConnectXmpp, so the whole socket chain then runs on the thread, and end1 still marks the start of the socket timing. For login, onExecuteOk starts a thread that does the connect and login. The code around these calls already seems to use a task-style helper with onExecuteOk, but I still need to check whether it offers a background hook. Making these calls into a new task would change the order of the chain. A bare thread per step keeps the existing flow and timings as they are.

Once this work is on a background thread, the setText calls on xmppIp, xmppView, loginButton and result must not run there. I add a small helper, show(view, text), that posts the setText through runOnUiThread, and I use it in every place these methods touch a view. The ping.setText in the callback stays where it is, because that code still runs on the UI thread.

The password needs care. Reading password.getText() from the background thread would touch a view off the UI thread, so I read and trim it in onExecuteOk before the thread starts. The thread then uses that final copy. getRoosherInfo() and configManager are still read from the thread. That is probably fine, since they are not views, but it is worth a look. The start4 timestamp is captured before the thread starts, so the login time still covers the whole connect. I also note in startConnect1's doc comment that it and startConnectXmpp now run on a background thread.

One effect on ordering is that updates now arrive asynchronously and in separate posts. A test that waits only for the chat line can see it before the button reads "测试结束". The existing DevTools test therefore has to wait for both the xmpp text and the button's "测试结束" text before it checks the results.

A new test should show that the screen stays free while login waits. It would point the XMPP port at a loopback ServerSocket that accepts but never answers, click login, and check that each idle() pass returns quickly until the connection is accepted. After that, the result text must still be empty, because the login reply is still being awaited. When the test closes the accepted socket, the result should become "登录失败: 127.0.0.1…", which shows that the failure path also reaches the view through the UI thread.